The Country2 enum names each country's display string and flag image by raw numeric resource IDs. Those numbers break silently when resources are added, removed or reordered, and then the wrong name or flag appears, or a lookup fails at runtime. Country entries should refer to their string and flag resources by name, so that they stay correct across resource changes and can be read by a person.

Right now each Country2 constant, from INDIA to VIETNAM, passes two hard-coded integers, such as 2131951783 and 2131231039, along with its ISO code and English name. Those integers are the values the resource compiler happened to assign at one point. Nothing ties them to the resources they are meant for. Any change to the string or drawable sets can shift them, and the enum would then point at the wrong label or flag with no compile error. I plan to import com.example.tap2free.R and use R.string.country_* and R.drawable.flag_* instead. Then the compiler resolves the IDs and fails loudly if a resource is missing.

The other path would be to look resources up at runtime from the ISO code with getIdentifier. That adds a Context dependency and a reflection cost, and it still fails only at runtime, so symbolic references are the better choice. The constructor signature and the Parcelable CREATOR stay as they are. What I still need to check is that string and drawable resources with these exact names exist, including flag_in, flag_id, flag_kz, flag_my, flag_sg, flag_th and flag_vn. I also need to confirm that R lives in the com.example.tap2free package. A test should check that every constant resolves to a non-zero string ID and a non-zero drawable ID, and that the country name and flag shown for each one are the intended ones.